The Flow wand mixin on the brush item still refers to Minecraft types by numbered names like class_8162, class_1937 and class_1799. The rest of the mod is moving to descriptive names such as Level, ItemStack and LivingEntity, and this file should follow. The numbered names are hard to read and review, and they will stop matching the rest of the build. Wand behaviour must stay exactly as it is: the brush's per-tick use is skipped while the wand is active, and the use lasts an hour.

Right now the mixin targets class_8162 and injects at HEAD of two methods. In onUseTick it cancels whenever SourceGivenToAuthorizedOnly_008.proprietary1(user, stack) returns true, so the brush's own tick body never runs for the wand. In getUseDuration it returns 72000 under the same condition. The logic is fine. The problem is that every type here is a numbered name whose meaning is unclear, while the sibling files are switching to Level, ItemStack, LivingEntity and BrushItem. Once the project builds against the descriptive names, this file has to use them too. A mix of both naming styles is not a real option.

The work is mostly mechanical. I retarget @Mixin to BrushItem and retype the handler parameters. I keep the order of the vanilla signatures: Level, LivingEntity, ItemStack, int plus CallbackInfo for onUseTick, and ItemStack, LivingEntity plus CallbackInfoReturnable<Integer> for getUseDuration. The doc comment should name BrushItem instead of the numbered class. The method strings "onUseTick" and "getUseDuration" stay the same. I leave the proprietary1 call untouched. The other wand mixin on Item changes alongside this one, since the two work together.

The main risk is require = 0. If a handler signature or method name fails to line up after the rename, Mixin skips the injection without complaint and the wand quietly falls back to vanilla brushing. A test should confirm that both injectors actually apply. With the wand active, getUseDuration should report 72000 and the brush tick body should not run. An ordinary brush should keep vanilla duration and behaviour.